The cursor blink timer in LiveViewOverlay is stopped in two places that do not behave the same: updateLayout cancels and purges the old timer, while the surface teardown path only cancels it. Both paths should stop the blink timer the same way, so their cleanup stays consistent and cannot drift.

Right now updateLayout stops any earlier refreshTimer inline. It calls cancel and purge, nulls the field, then creates a new Timer and schedules a CursorBlinkTask at 1000 ms delay with a 1000 ms period. cancelRefresh, which runs when the surface goes, does the same null check and cancel but skips purge. So there are two copies of the same teardown, and they have already drifted apart. I could add purge to cancelRefresh and leave the inline block alone, but then the duplication stays. Instead I'll have updateLayout call cancelRefresh, and make cancelRefresh do cancel, then purge, then null the field.

Order matters. purge must run on the timer instance before the field is nulled, and the new timer must be created only after cancelRefresh returns. The null guard keeps both the first updateLayout call and a second cancelRefresh harmless. I'll also update the Javadoc so it says updateLayout uses this method as well.

Tests should check that calling updateLayout twice leaves only one blink task firing, that cancelRefresh with no timer does not throw, and that updateLayout after cancelRefresh starts blinking again.